When a pay order carries a goods platform or business metadata, the create-order request reaches the server with a signature that does not match the order it contains, because the signature ignores those fields. The signature should always cover exactly the order fields that are sent, so the server can check orders that include a goods platform.

In PayModel, the order map is built with the base fields, such as delivery_url and goods_num. Then the request data is assembled and the signature is computed on that map with HttpCompleteUtils.generateSign. Only after that are goods_plat and biz_meta added to the same order map when they are non-empty. The map that gets serialised therefore holds keys the signature never saw. The existing comment even notes this ordering. The fix is to move the building of data and the generateSign call below the two conditional puts, so the sign is computed on the final map. I prefer that to signing a copy or building a second map, since one map mutated in one place keeps what is signed and what is sent from drifting apart again. The empty-or-null skip for both fields stays as is, so those keys are still left out rather than sent as empty strings. The old comment describing the bad ordering goes away.

The test should go through the real pay flow with goodsPlat set to "web" and capture the createOrder body. It then recomputes the expected signature with OSTools.sign over the keys of the order exactly as received, using the configured appKey, and asserts that this equals the sent sign. That assumes generateSign signs with the game config's appKey through OSTools.sign, which probably holds but still needs a look.